Checking mobile network status crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets and TV boxes, where no mobile network info exists. On such devices the check should just report that mobile is not connected instead of crashing.

Right now checkMobileNetworkStatus asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result right away. When the device has no mobile network type, getNetworkInfo returns null, so the call throws before the status is even logged. I plan to keep the result in a local, return false when it is null, and otherwise go on as before. Returning false fits the method's existing meaning, because "enabled" here already means CONNECTED, and an absent radio is clearly not connected. A try/catch around the call would hide other failures, so an explicit null check is the better fit.

The Wi-Fi channel's checkWifiStatus has the same pattern with TYPE_WIFI and needs the same guard. While in that file, I also want its failure path to report a disable error when turning Wi-Fi off, rather than always the enable error. A test should mock getNetworkInfo returning null and expect false with no exception. It should also check that CONNECTED still gives true and any other state gives false.